The ScriptSlot class has three value-handling bugs. The day-of-month in its date strings comes out one too high. A string that is not a valid number throws during conversion to double instead of marking the slot invalid. Appending character data includes stray characters beyond the requested length. Script values should come out correct, and a bad number should not crash the caller.

The date formatter builds sDate from the Calendar fields. It pads and adds 1 to field 2, the month, which is correct because Calendar months are zero-based. It then applies the same +1 to field 5, the day of month, which is already one-based, so every date's day is off by one. The padding check uses the +1 too, so day 9 prints as "10" and is not padded. I'll drop the +1 in both the check and the value for field 5 and leave the month alone. A test should check a day-9 date and a last-of-month date.

In the string-to-double branch, Double.parseDouble throws on input like "abc", and the comment even admits it. Empty or null input already goes to SlotReplace(invalidScriptType, 0), so I'll catch the parse failure and do the same, making bad input consistent with empty input. In the char-buffer append method, new String(str) copies the whole array even though a len parameter exists, so leftover buffer contents get appended. Using new String(str, 0, len) in both the first-assign and concatenate paths fixes that. A test should pass a buffer that is larger than len.